In the streaming details screen, tapping "watch ads to play" does not behave correctly when no ad network has an ad ready. The user should get a clear message (the `streaming_no_ad` string) and nothing should start playing. No player should launch silently and the user should not be left with no feedback. The VLC and web-cast buttons in the same screen's player-choice dialog should also behave the same way as the other player buttons there.

Right now three buttons in this activity use inline lambdas that call private helpers. `view_watch_ads_to_play` goes to `onMediaDialogClick`, `vlc` in the else branch goes to `onLinkSelected`, and `webCast` goes to `onOptionClick`. The sibling buttons in the first branch already use shared listener classes built with a mode argument of 0 (`StreamingPlayClickListener`, `StreamingAdapterClickListener`). The lambda helpers are a separate path. They are probably where the no-ad case gets lost. I'll route these three buttons through the matching shared classes with mode 0: `StreamingDialogClickListener` for the ads button, `StreamingDialogActionListener` for VLC, and `StreamingOptionClickListener` for web cast. Then the ads, VLC and web-cast buttons dispatch the same way as the first branch's player buttons. Patching each private helper would keep two diverging code paths, so I'm not doing that.

Those classes branch on the mode. Their non-zero cases serve the episode list (owner/adapter lookups, `openInVlc`, `openWebCaster`, `playLatestEpisode`). I still need to check that each class's mode-0 case handles the objects this activity passes in: media or link, plus the dialog. I also need to check that the ads case shows the no-ad message and does not play anything. After the switch, `onMediaDialogClick`, `onLinkSelected` and `onOptionClick` may be unused, and that needs a look. The test should click `view_watch_ads_to_play`, then assert that no activity was started and that the latest dialog's `android.R.id.message` text equals `streaming_no_ad`.